The shared base class for error-showing fragments is out of step with the contracts the rest of the app now uses. It still plugs into the old deep-link and error-display callbacks and calls a navigation method by its old name. It also only skips the error dialog when dialogs are globally blocked, not when the fragment's state has already been saved. The fragment should implement the current listener contracts, navigate through the manager's current entry point, and accept an error given either as text or as a string resource id. It should also drop the dialog once state is saved.

Right now BaseErrorFragment implements TextEditListener and DeepLinkTarget. It exposes a plain openDeeplink that ignores the passed DeepLinkHandler2 and calls appNavigationManager.navigateToDeeplink with the hosting activity. showError builds a LegacyMessageDialog from generic title, description and OK ids, then adds the message through populateArgs. It shows the dialog only when the fragment is added, not detached, not removing, has a view, and dialogsBlocked is false. The listener contracts it sits on have moved on. The fragment needs to implement FileSelectionListener, turn openDeeplink into the onFileSelected override, and turn showError into the onTextChanged override. Navigation goes through navigate, and the final guard checks stateSaved instead of dialogsBlocked. Showing a fragment dialog after state is saved is probably what we most need to avoid.

The new contract also expects a resource-id variant, onSelectionChanged. I'm not copying the dialog setup for it. It just resolves the id with getString and hands the text to onTextChanged, so both paths share one set of arguments and one show guard. The deep-link override keeps ignoring the handler, as its doc comment says, so that behaviour doesn't change. The dialog comment should say resolveText, because LegacyMessageDialog now extends TextResolver and uses that name.

Subclasses such as LegacyEnterPhoneNumberFragment keep extending BaseErrorFragment. Any caller that still uses showError, openDeeplink or navigateToDeeplink needs to move to the new names, and I still need to check for those. Tests should cover four things. onSelectionChanged shows the same dialog as onTextChanged with the resolved string. No dialog appears when stateSaved is set or the view is null. onFileSelected forwards the exact Uri to navigate with the current activity. The handler argument is never used.